A seller opening a shipment from one of their orders today gets an empty bottom sheet. They cannot see what was shipped or which tracking numbers it carries. They also cannot add a carrier's tracking number or send the shipment email to the buyer. On the buyer side, the form for reviewing a seller has nothing to submit to, so a buyer cannot leave a review. The seller app should load a shipment's details and let the seller add tracking and mail the shipment. Buyers should be able to post a nickname, summary, comment and three ratings for a seller.

The marketplace API interface (MpApiDetails) already covers a seller's invoice. It has a GET for invoice details and a form-encoded POST, sendSellerInvoiceMail, that takes storeId, customerToken, invoiceId and incrementId. Credit memos, the review list and profile form data are covered too. Nothing exists for a single shipment, and nothing posts a review. That is why ShipmentFragment has nothing to call and the review form's handler cannot submit. The fragment and handlers are being filled in elsewhere. This interface has to grow the endpoints they call, matching the names they use: getSellerShipmentDetails, sendShipmentMail, addShipmentTracking and saveSellerReview.

I'm following the invoice pattern rather than inventing a new shape. The shipment lookup is a GET keyed by storeId, customerToken, incrementId and shipmentId. It returns a SellerShipmentDetailsData, which is why its import goes next to the other seller models. That model extends a shared order-document base, so invoice and shipment can share the header fields. Mailing the shipment is a FormUrlEncoded POST with the same four keys, returning BaseModel, just like the invoice mail. Adding tracking posts those same keys plus carrier, title and number, since the server needs all three to record a tracking row. Returning BaseModel keeps success and message handling identical to the rest. Callers then refresh the details instead of getting the new row back.

For the review, the handler sends sellerId as an Int, consistent with getSellerReviewList. It also sends the shop URL from the fragment arguments, and nickname, summary and comment as strings. The three ratings go as Ints named priceRating, valueRating and qualityRating. The handler feeds them from ratingOne, ratingTwo and overallRating, so that mapping order matters. I'd like someone to confirm the server treats the third rating as quality. The shipment id arrives as a String, and the fragment passes an empty string when it is missing. The server response for an unknown shipment probably comes back with success false and a message, which the subscribers already surface.

A test should pin the exact paths under mobikulhttp/marketplace, and check that the POSTs are form-encoded with the declared field names. It should also check that getSellerShipmentDetails deserialises items and trackingData lists that may be empty or absent. Against a mock server, I'd assert that saveSellerReview sends all ten fields in the right slots, especially the rating order.